The challenge-response code in RetainedContentServiceProxy relies on unclearly named helpers, a.b.b.a.a_2 and a.b.b.a.d, to hex-decode the challenge token and Base64-encode the result. This makes the code hard to read and maintain. It should use a standard, well-known Base64 and Hex encoder, and the bytes it produces must stay the same.

In the challenge handling, the proxy calls a.b.b.a.a_2.b on the UTF-8 bytes of challengeToken before updating the public key's Digest. It then calls a.b.b.a.d.a on the bytes from finish() and logs the resulting string. From how these helpers are used across the codebase, a_2.b is a hex decoder, a_2.a a hex encoder, d.a a Base64 encoder when given byte arrays but a Base64 decoder when given a String, and d.b a Base64 decoder. So I can swap them for Bouncy Castle's Hex.decode and Base64.encode, which take and return byte arrays in the same way. Bouncy Castle is probably already on the classpath, but that still needs a check. Writing a local helper instead would just add another private codec.

The other call sites (the encoder, the applet, SealedMailTest) have to move to the same encoders so that every component agrees on the wire format. One thing to watch: Bouncy Castle's Hex.decode skips whitespace and throws on odd-length input, which might differ from the old helper. A test should pin down that a known hex challenge produces the same Base64 string as before.